Today the docs fragment's dependency factory always hands out the documents view model (DocVehicleDetailsViewModel), whatever page owns the module. Pages such as the document summary need their own view model, for example DocumentSummaryViewModel. Each fragment should get the view model its type names.

Right now provide(DocsFragmentModule) casts the module's owner to ViewModelStoreOwner and returns of(owner). That always resolves to DocVehicleDetailsViewModel, even when the owning fragment is typed around a different view model, such as the summary page with DocumentSummaryViewModel. So a page gets the wrong model. I want to ask the owner first. If it is a BaseMvvmFragment, I return its viewModel(), which should be the one its type parameters name. Otherwise I fall back to of(owner), which keeps the documents view model for plain owners.

The return type has to widen to Object, because the result is no longer always DocVehicleDetailsViewModel. Every caller of this overload probably still needs a look for casts or type expectations. The activity overload stays as it is. A test should check that a BaseMvvmFragment owner yields its own viewModel() and that any other owner still yields DocVehicleDetailsViewModel.